After trimming a video in the add-post screen, tapping the play button should open the clip in a video player. Today the tap hands the player a raw filesystem path, so players probably can't read or open the file. Tapping play should reliably open the trimmed video for preview.

The play-button click handler in AddPost builds an ACTION_VIEW intent from Uri.parse(videoFile.getAbsolutePath()) and sets type "video/mp4". That yields a scheme-less path rather than a shareable URI. Receiving apps probably cannot read a file in our storage from it, and on newer Android versions exposing a file path to another app is rejected outright. What the player needs is a content URI plus a read grant. So I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", set it as the data with type "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION.

The provider entry in the manifest, and its paths resource covering the directory where videoFile lives, still need a look and may have to be added. Otherwise getUriForFile throws. The test should trim and wait until send_post is enabled, then click img_play_video. It should check that the started intent's data has the "content" scheme and its type is "video/mp4".